The click handler for the video list screen carries some clutter. It copies the fragment into a redundant local variable. It also builds a stray HelpWhatsappDialog that is never used before it builds the real one. A comment still refers to a "clickCase" that no longer exists. Tidy this up without changing what either button does.

In onClick, once the `fragment is VideoListFragment` check passes, the code assigns `fragment` to `outerFMain` and calls everything through that alias. Kotlin already smart-casts `fragment` inside the if, because it is a `val` constructor property of ActionClickListener. That makes the alias pointless, so I can call requireActivity() and isWhatsapp on `fragment` directly. In the isWhatsapp branch, a bare `HelpWhatsappDialog()` expression creates an object that is immediately thrown away. The dialog that actually gets shown is the separate `helpWhatsappDialog` built right after it. Dropping the bare construction changes nothing visible. The only loss would be constructor side effects, and a fragment constructor probably has none worth keeping. The comment about "clickCase" should say actionId, the real parameter name.

Behaviour must stay identical. Action 0 opens WhatsApp. Action 1 shows HelpWhatsappDialog or HelpDialog, depending on isWhatsapp. Any other actionId still does nothing. A test should click with each actionId and each isWhatsapp value and check which dialog, if any, reaches the activity's supportFragmentManager. Another VideoListFragment-style branch may exist further down and may be worth the same cleanup.